The add-plan flow test in CourseListTest relies on whatever start and end times the plan screen shows by default. Its first save is meant to fail only for the missing prompt text, and that check should hold whatever the default times are.

Today the test opens MyPlanActivity and presses save with nothing filled in, expecting the "请输入合适的提示语" toast. It then enters a description and, in steps I still need to reread, probably makes the times invalid so that the "开始时间不能大于或者等于结束时间" toast appears. Only at the end does it set start_text to "00:00" and end_text to "23:59" and expect the activity to finish. So the first assertion quietly depends on the screen's default times. If the time check fires first when the defaults are equal or reversed, the wrong toast shows up.

I'll set the valid range of 00:00 to 23:59 right after the activity opens, so the only problem left on the first save is the empty description. The later reset of start_text to "00:00" then becomes redundant. I keep the end_text reset to "23:59" because the lines before it probably change the end time to trigger the time error. The test should pin down that each toast comes from exactly one invalid field, and that the save then succeeds.